The commuter route detail screen fed its connection list from the user's recent tickets, not from the trips for the route's day. So a route could show "No connections on this day." or unrelated content even when trips exist between its stops in its time window. The detail should list that day's trips for the route, with a loading indicator until they arrive.

Right now CommuterRouteDetailSheetContent takes a `State<List<Ticket>?>`, and the caller in CommuterRouteDetailComposables.Content fills it with `ticketViewModel.recentTickets.observeAsState()`. The sheet shows a loading indicator while that value is null. On a non-large screen it shows NoDataSection for an empty list and the full route detail otherwise. That ties the route detail to whatever tickets the user recently bought, which has nothing to do with the route's stops, day or time window. I'll switch the parameter to `State<List<TripResponse.Trip>?>` and have Content pass `viewModel.trips.collectAsState()` from CommuterRouteDetailViewModel, so `observeAsState` and its import go away.

I keep the nullable shape on purpose. Null still means "still loading", an empty list still means no connections, and the branching in the sheet stays unchanged. I'm keeping the `ticketViewModel` parameter since the sheet still takes it. The comments need updating to talk about trips. A Robolectric test should open CommuterRouteDetailActivity with a route between two stops on every day of the week and go online. It should wait until the trip RecyclerViews have items, then assert there is at least one item and that "No connections on this day." is absent.